The spread order entry screen has three faults. First, the lot-size check rejects or accepts the wrong quantities: a quantity that is half a lot can get through to the confirmation dialog instead of being refused with the lot-size message. Second, a second order placed from the same screen can be blocked, because its confirmation's first Confirm does nothing. Third, flipping the side switch fills in the wrong quote: Buy shows the bid and Sell the ask. Each of these should behave correctly and be covered by the entry-screen test.

In SpreadOrderFragment the quantity check computes totalQty by adding etQuantity's value to itself, then tests it against lotSize. Doubling the quantity means 125 against a lot of 250 passes as 250, so half a lot reaches the confirmation. The fix is to use the entered quantity as is. The surrounding catch only logs and then falls through to return true. An unparsable quantity would therefore count as valid, so the catch should return false. The side switch also has its prices swapped. The Buy branch sets getBidPrice and the Sell branch sets getAskPrice, and those should be exchanged.

The duplicate-order guard, orderInProgress, is set when Confirm is pressed. By its own comment, it is cleared only by the cancel listener or the else branch. After a successful order the flag probably stays true, so the next dialog's Confirm is swallowed. I could clear the flag wherever the order status comes back, but I'd have to trace that path. Resetting it at the top of showConfirmDialog is simpler and local. Each freshly built dialog starts unblocked, while repeated taps within one dialog are still guarded. I'll update the comment to match.

For the test, I'll first wait until no snackbar is showing and record the latest dialog. Then I enter 125, swipe, and wait for the "Quantity must be a multiple of the lot size" snackbar. assertSame checks that no new dialog appeared. After the existing order at 250 and 3.5, I swipe again and confirm once. The placed count should reach before + 2. Finally, I toggle switchSide twice and compare tvSide and etPrice against the view model's ask for Buy and its bid for Sell.